The investment screens name their server-response handlers inconsistently. Some are "Listener", some "Click", some numbered. Some screen helpers are private, so handlers kept outside the activity cannot reach them. I want one consistent naming scheme, with the fixed-deposit screen's behaviour unchanged.

Right now the fixed-deposit activity wires responseListener to a FixedDepositListener built with the activity. The name clashes with the "Listener" suffix used for click handlers elsewhere. The sibling screens are being renamed to a "Callback" suffix for SMS replies, so this one should follow. The handler also probably needs to fill the certificate spinner from the reply. But buildCertAdapter is private, which a separate class cannot call. I'd rather loosen it to package-private than add a public accessor or nest the handler back inside the activity. That matches what the notification-deposit and product screens are getting, and keeps the method out of any public surface.

The method body stays as it is. It still reads the first entCertInfor entry without a check, and that first entry's name and certificate are still what search sends. So a reply with no entries fails just as before. The renamed handler class and every other reference to the old name still need a look. A test should check that responseListener is the new handler type and that a reply carrying entCertInfor still fills the spinner the same way.